The product and device activity tests each build the same parameter map by hand, with customer number, admin password, product id and device id, to simulate another administrator changing a device through the service. This duplication should go into the shared test harness, so that these credentials and the setup are defined in one place.

In ProductActivityTest the approval test fills a HashMap with CustomerNumber "1001", AdminPassword "Admin2015", ProductId "1" and DeviceId "12", then calls service.call("ApproveDevice", ...). DeviceActivityTest's refusedRemovalAlertsAndReloads does the same for "RemoveDevice". Only the method name differs between the two. Both classes extend AppHarness, so that is where a helper belongs.

I'll add a package-private changeDevice(method, deviceId) to AppHarness and give it a short doc comment saying it acts like another administrator on product 1. The fixed values stay hardcoded because both tests use the same customer and product. I'll keep the method name as a string parameter rather than making separate approve and remove helpers, so the helper stays a thin wrapper around service.call. The HashMap and Map imports move into the harness and come out of both tests. Each test should keep its behaviour exactly: "In Use" goes from 2 to 3 after the refresh, and "Error: No such device" is still alerted.